Using the vehicle lock block flips its "active" state, but the ship under it does not take on the matching static state right away. It only catches up on a later tick. The ship should become static or non-static as soon as the lock is used.

In this procedure, `_toggleShip.setStatic` reads the "active" `BooleanProperty` from `blockstate`. That is probably the state passed in at the start of the use, before the procedure toggles the property earlier on. So the ship is set from the old value, the opposite of what the player just chose. The lock's tick handler probably corrects it later, which hides the bug. I will read the state fresh with `world.m_8055_` at the block position, for both the property lookup and the value, so the decision follows whatever the block holds after the toggle. I could instead reassign `blockstate` after the toggle, but reading the world at the point of use is local and cannot drift if the toggle logic changes.

The ship lookup through `getShipManagingPos` and the `ServerShip` check stay as they are. The test should check `ship.isStatic()` right after `use()` and before any `tickLock()`. That makes clear the use itself sets the new state and that the tick is not what fixes it.